When a promote or replicate compare runs between a child view and its parent, the child's root folder is now reported as a difference. It is a new folder, created after the parent's, so it counts as modified on its own branch and shows as "Folder "Child" 1500 Merge". The compare/merge job tests still expect the old result, without that entry, so they no longer match. The tests should be brought up to date so they describe the current and intended output and keep guarding it against regressions.

The first promote test builds a Session from child to parent, compares, and expects exactly three described differences for a.txt, b.txt and c.txt. It then lists the FILE items under the merge preview's root folder and checks that this list equals the described differences. Now that the child's root folder shows up as a Folder difference with type 1500 and action Merge, the expected set needs a fourth entry. I'll add a short comment explaining that the root folder is newer than the parent's and so counts as changed on its own branch.

That entry breaks the preview comparison. The preview loop only collects FILE items, so the folder difference never appears there. Comparing the preview against describe(session.getDifferences()) would now fail. Instead of filtering the differences by type in the test, I'll assert the preview against the explicit list of the three file descriptions. It is sorted, so the order is fixed. This states plainly what the preview should contain.

In the verbose-differences test, the files session uses a scope of FOLDER and FILE types, so its count goes from 3 to 4 because of the root folder. The folders session already expected 4, since verbose folder output listed the root folder as a non-difference entry. That count stays the same. The claim that its first entry is not a real difference no longer holds, because the root folder is now a genuine difference. Rather than pin down a new ordering, I'll drop that assertion and keep the count.

The replicate test, from parent to child with a TEST/PLAN scope, goes from 2 to 3 differences. This is probably the same root-folder entry coming in through the folder scope, but I still need to check that before trusting the number. Its save-to-document checks that follow may also need a look if they count entries. Overall, the tests should pin the root folder's difference type and action in one place, the file-only preview contents, and the new totals, so that a regression in how new folders are classified is caught.